The chat UI tests each carry their own helpers for simulating input, such as a local `touch(view, ms)` press, ad-hoc long-press and swipe helpers, a PIN typer and a grid-walking emoji picker. This duplicates logic across test classes and makes interactions inconsistent. The message-actions tests should use the shared phone driver for pressing views, just like other tests use it for taps and long taps. That keeps gesture handling in one place.

In the message-actions test, multi-select forwarding ("逐条转发" and "合并转发") and opening a chat-record bubble all go through `touch(view, 50)`, a press helper that is probably defined in `ChatTestBase`. Other test classes are also being moved off their private helpers. `GroupChattingActivityTest` drops its own `longPress` in favour of `phone.longTap`. `FriendChatTest` drops `firstGrid` and uses `phone.tap("frag_pager_face", 1)`, and its `swipeDown()` becomes `phone.scrollUp(...)`. `MyTabTestBase` loses `typePin`. The direction is clear: the `phone` driver owns interaction, and test bases don't.

Here I replace each `touch(x, 50)` call with `phone.hold(x, 50)`, keeping the same view arguments and the same 50 ms duration. That way the press behaviour should match what the old helper did, whether the target is a list child during multi-select, the found option label, or `bubble(0)`. `phone.hold` has to exist on the driver with a `(View, int)` shape. Once no caller uses `touch` in `ChatTestBase`, it can probably go, but I still need to check for any remaining callers. The existing assertions stay as they are and act as the check: the forward-member activity must open within 10000 ms, and `ChatRecordDetailActivity` must open and show "记录里的话". If `hold` fails to deliver a real press, those waits fail.